In the search-history code, the array that holds the split-up final history list is named allRecordsList2. The name tells a reader nothing and looks like a leftover copy of another variable. Rename it so the truncation logic reads clearly, with no change in behaviour.

Right now SearchModelImpl builds finalAllSearchRecords by putting the trimmed keyword in front of the earlier records, joined with historySeparator. It then splits that string into allRecordsList2. When the array has more than 10 entries, it keeps the first 10 through subList(0, 10) and rebuilds the string in a StringBuffer, so the oldest record at the end is dropped. The "2" suffix suggests it is a second version of allRecordsList, when it is really the final, new-first list. That makes the more-than-10 check harder to follow. I'm renaming it to finalRecordsList so it matches finalAllSearchRecords, and updating the length check and the Arrays.asList call that use it.

The same cleanup is going on elsewhere: bitmap1 becomes rotatedBitmap, and callback1 becomes callback. This is a local rename only, so the separator, the limit of 10 and the order stay the same. Existing history tests should still pass. If there is no test yet, one worth adding checks that 11 records become the 10 newest and that 10 records are left unchanged.